groupPoints in KmeansPlus returns its groups in whatever order the HashMap gives, not in the order of the means passed in. Callers cannot tell which group belongs to which mean. The groups should come back in the order of the means, one per mean.

Right now groupPoints fills a HashMap keyed by Point, mapping each mean to the UserPoints grouped under it. It then copies mp.values() into the result list. The HashMap ordering is unrelated to the means list, so a caller cannot index the groups by the position of their mean. Only means that received points have an entry at all, so the result can also be shorter than means. The existing comment even warns about this ordering.

I'll iterate over means instead and look each one up in mp. When a mean got no points, I'll add an empty list so that group i always pairs with means.get(i). That is better than switching to a LinkedHashMap, which would keep insertion order by first assigned point, not the order of the means, and would still skip empty means. This relies on Point's equals and hashCode matching the mean keys used when grouping. Probably worth checking whether callers already work around the old order.

A test should pass means in a non-sorted order and check that groups.get(0) holds the point nearest the first mean. It should also check that the second group keeps its points in input order.